Signing in on the sign-in screen crashes when the sign-info request failed or returned no rewards: the screen computes which reward slot to light from the reward list, and a missing or empty list breaks that step. When a reward cycle finishes with fewer than seven rewards, the tick also lands on slot 7 instead of the last reward's slot. A successful sign-in should always show the success dialog and, where rewards are known, light the slot matching the last reward of the cycle.

After a successful sign-in, the handler bumps signDays and totalSign and updates the counter. It then takes signDays modulo the size of signInfo.getReward() to pick the reward slot. If showSignInfo never ran because the info call failed, signInfo is null and this throws. If the reward list is empty, the modulo divides by zero. I want a guard first: when signInfo, its reward list, or that list's contents are missing, skip lighting any slot and go straight to showSuccessDialog, then return. The user still sees the sign-in succeed.

The second problem is in the switch. A mode of 0 means signDays is a whole multiple of the reward count, and the rewardBean already comes from the end of the list. But case 0 is hard-wired to the seventh slot. That is only right when there are exactly seven rewards; with five rewards, finishing the cycle ticks slot 7 and leaves slot 5 dark. I could add a special branch for mode 0. Instead I'll switch on the reward count when mode is 0 and on mode otherwise, and relabel the old case 0 as case 7. The other cases keep their slot numbers. Anything above 7, from a longer reward list, matches no case, so no slot changes, and the dialog still shows as before.

While here, the success dialog is built through CustomDialog.inflate instead of create. That factory probably changed alongside, so I'll confirm other callers of create are updated too. Tests should cover three cases. A null signInfo and an empty reward list should each show the dialog without crashing. With five rewards and signDays reaching five, slot 5 should be lit; with seven rewards, slot 7.